The profile edit screen only fills its form from the ui state's Profile variant. A profile that the view model exposes in any other way never reaches the inputs. Saving the info or a new avatar also leaves the user on the edit screen, and the profile page behind it never learns that anything changed. After a successful save of the profile or the picture, the edit screen should close and hand the profile page a result, so that the page reloads and shows the new name.

Right now ProfileEditFragment's observeData watches only viewModel.uiState. When the state is ProfileEditUiState.Profile, it calls showProfile with the whole state, and showProfile digs out state.profile.profile before writing the display name, city and so on into the binding. Nothing else fills the form. Nothing in the fragment reacts once a save finishes, so the screen stays open and the previous screen gets no signal. A test that edits mInputEight, taps mSubmitButton and then awaits ProfileFragment showing the new name cannot pass.

I'll change showProfile to take a ProfileResponse directly. Then both sources can use it: the existing uiState path passes state.profile.profile, and a new observer on viewModel.profile calls it whenever a non-null profile arrives. Null is skipped so the inputs are not cleared. For the save outcome, I'll use the view model's effectChannel. I'll loop over it in a coroutine on viewLifecycleOwner.lifecycleScope so it stops with the view. Each effect calls navigateBackWithResult with a bundle carrying FragmentResult.RESULT_OK under "fragment_result" and the request key "profileUpdate". I'm not branching on the effect type, because as I understand it the channel only carries save successes for the info and the picture. That assumption still needs a look in the view model, and so does whether the profile page really listens on that key.

The test should open the edit screen from the profile menu, check that the form is prefilled, change the name and submit. It should then confirm that the server stores it, that we land back on ProfileFragment and that the new name shows there. A second test should crop and upload an avatar and check that the stored avatar URL changes.